On the load change request screen, a Load Kw, Load HP or reason made only of spaces passes validation and is then sent as an empty string, since sending trims it. Whitespace-only entries should be rejected with the same message and focus as an empty field, so blank values never reach the server.

Right now `validation()` in LoadChangeRequest compares `txtloadKHW`, `txtLoadhp` and `txtreason` against "" on their untrimmed text. `saveLoadData`, going by the method's comment, sends the trimmed text. Because the check and the send see different strings, "  " clears the check and goes out as an empty value. The simplest fix is to trim inside each check so validation judges the same string that gets sent. Removing the trim from the send path is the wrong way round, because that would keep the spaces. The checks still run in screen order, and the first blank one shows its message and gets focus. The doc comment needs to change so it no longer describes the mismatch.

The same mismatch probably exists in the other request screens: SurrenderRequest, MeterShiftRequest and TariffChanges. Those reason checks, and the comments that describe the old behaviour, need the same treatment. A test should enter only spaces in each field in turn and check that the right message appears, focus lands on that field, and no request is sent. A value with spaces around real text should still pass.